The block screen starts its VPN permission check through an unclearly named helper, `q_2.f`, and not through the standard Compose launched-effect API. The effect should be started the ordinary way, so its purpose is obvious to readers and matches the other screens being tidied the same way.

Right now `BlockScreenKt` remembers a `VpnPermissionCheck` suspend block, built from the context, view model, launcher, UI state and messages. It then hands that block, together with `effectTrigger` and the composer, to `q_2.f`. The name says nothing. Going by the call shape and the matching edits elsewhere, it probably wraps a single-key `LaunchedEffect`. I want to call `EffectsKt.LaunchedEffect` directly with the key, the block, the composer and a `0` changed-flags argument, and add the `EffectsKt` import.

The messages and forum screens already make this same swap from their own helpers. I'll copy their argument order rather than keep the odd order of the helper, where the composer comes before the block. The key must still be `effectTrigger`, so the check restarts only when that value changes. The remembered lambda stays as it is. Before replacing `q_2.f`, I still need to confirm that it adds no behaviour beyond delegating to `LaunchedEffect`.

A test should pin down two things. The permission check should run once on first composition. It should re-run only after `effectTrigger` changes, not on every recomposition.